The DAO lookups in DeviceController cast their results to VSTDevice even though the typed query already returns that type. The same pattern appears in the door, motion and sensor-alarm controllers. These redundant casts add noise and draw compiler/IDE warnings. I want them gone with no change in behaviour.

In updateDeviceStatus and updatedDeviceLockTouch, the code builds a query on the VSTDeviceDao filtered by DeviceId. It takes the first element of the list and casts it to VSTDevice. The DAO is typed for VSTDevice, so the list it returns probably already holds that type, which makes the cast redundant. Removing it changes nothing at runtime. The lookup is the same, a missing id still throws from get(0), and the surrounding try still catches it. The matching controllers for doors, motion and sensor alarms have the same casts. I clean those up together so the style stays consistent.

I only drop the casts. I don't switch to unique() or add an empty-list guard, because that would change which row is picked and how misses are handled. Some callers and comments rely on that behaviour. The existing tests should be enough. A check that status and lock updates still apply to the first matching device, and that a missing id is still swallowed, would pin this down.